In RubbishCategory, the flag that marks a category's scan results as having arrived is named `checked`. That reads like a selection state and is easy to mix up with `checkState`, which tracks which items the user has selected. Rename it so its meaning is obvious wherever it is used.

RubbishCategory has two fields whose names sound alike. `checkState` is the selection state (0 all selected, 1 partly selected, 2 none), and the boolean `checked` with `isChecked`/`setChecked` only records that scan results have come in, as its comment says. Callers show the confusion. CleanManager's `onItem` calls `setChecked(true)`, and CleanScanningViewModel sets it two lines above `setCheckState`, which looks like a selection update. JunkGroupAdapter uses `isChecked()` to decide whether to hide the progress bar and show the done icon. I'm renaming the field and its accessors to `scanned`, `isScanned`, `setScanned`. Only the name changes, not how the flag behaves.

I could keep the old names and lean on the comment. But the call sites never show that comment, so the name itself has to say "scan finished". Every caller has to move to the new accessors: CleanManager, JunkGroupAdapter and CleanScanningViewModel. I still need to search for any other use, including reflection or serialization keyed on "checked", which would probably break quietly. A test should confirm that after `onItem` the category reports `isScanned()` true, and that `checkState` is not affected.